The hierarchy matrix applet builds every status line with verbose StringBuffer chains: `new StringBuffer().append("").append(x).toString()` for the df, empty-cell and cell-count fields, and similar chains for the linearity summary and iteration messages. The noise hides what each line displays and makes these spots tedious to edit. I'd like these spots rewritten as plain string concatenation. The text shown in each output area must stay exactly the same, including the "Landau h: …; circ. triads: …; Appleby K: …" line, the "N iterations" message and the numeric fields, so behaviour is unchanged.

Right now each output field in the applet is filled through an explicit StringBuffer. For the linearity summary, the chain appends "Landau h: ", the Landau value formatted with a DecimalFormat of "#0.000", "; circ. triads: ", the raw triads value, "; Appleby K: ", and the formatted Kendall value. The df, zero-cell and cell-count areas append an empty string and then a getter result, once from observCells.itsMatrix and once from ints. The iteration message appends ints.iterated-1 and " iterations". None of this needs a hand-built buffer. The Java compiler produces equivalent code for ordinary + concatenation, so the verbosity buys nothing.

I'll use + concatenation throughout. For the numeric fields, I'll keep the leading "" + value form rather than String.valueOf. It is the closest one-line match to what the buffer did: start with an empty string, append the value, and get the same text whatever the getter's return type is. For the iteration message, the subtraction has to stay in parentheses, (ints.iterated-1) + " iterations". Without them, nothing changes here because the numeric operand comes first. But if anyone later puts a string in front, the number would be joined as text first, and the subtraction would then fail to compile. The parentheses make the intended arithmetic clear.

On edge cases, string concatenation and StringBuffer.append turn primitives and objects into text the same way, and null becomes "null" in both. So a triads value or a getter result prints identically. df.format is still called explicitly on Landau and Kendall, so three-decimal formatting stays where it was and nothing new is formatted. The order of statements doesn't change. The comment saying the dominance table must be installed before the copies and coloring below still holds. The df/zero/cell updates still run after the catch blocks, so they are still set even when ranking fails.

No other code needs to change; this is local to the applet's display methods. A test, if one is practical for the applet, should record the exact strings passed to setString and appendString for a known matrix. That covers the Landau/triads/Kendall line with its separators, the "N iterations" text for a given iterated count, and the three numeric fields, and it should check that they match the current output character for character.